The QR-code flow identifies its actions with bare integers (1 for login, 2 for subscription, 5 for coupon subscription, 6 for support and so on), and these are repeated across several fragments. That makes the code hard to read and makes mismatches easy. Each action should be referred to by a clear, shared name.

In this bill fragment, startObserving listens for "qr_code_action" on the saved state and pops the back stack only when the value is 2. That 2 means "buy subscription", but nothing in the code says so. The same meaning is spread around: ProfileFragment both sends type = 2 and checks for 2, DurationFragment sends and checks 5, and BaseQrCodeFragment.getProperUrl switches on 1 through 6. If any one of these copies drifts, the senders and the listeners stop agreeing without any error.

I'll put named Int constants in one object next to QrDetails in models.local. I'm choosing this over an enum because QrDetails.type and the saved-state value are already Ints, so the navigation args and bundles stay as they are. The values have to stay exactly the same. In this file the check becomes a comparison against the buy-subscription constant, and the other fragments switch over as well. A test should confirm that each constant keeps its old number and that the bill screen still pops only for the subscription value.